The collage editor activities build each cell's bounding rectangle from a point table, but the local variables that hold a cell's coordinates carry meaningless names like f1 and f2. That makes it hard to see, when reading the clip-path setup, the photo replacement code or the layout loop, which value is the horizontal position and which is the vertical. I want those locals renamed to say what they hold, so the code reads plainly and is easier to maintain alongside the sibling editors that are being tidied the same way. Behaviour must not change.

In this editor, three places pull a cell's anchor out of a point table and wrap it in a RectF. The first is the code that reads clipPointsX at selectedIndex - 1. The second is the replacement path that indexes by the sticker's frame cell. The third is the loop over frames[count]. All three store the two coordinates in locals named f1 and f2, and the loop declares them up front alongside its other locals. The rectangle is built as f1 - 0f, f2 - 0f, f1 + 0f, f2 + 0f. Column 0 feeds left and right, and column 1 feeds top and bottom. So these are the x and y of the cell's anchor, and I'll name them that way. That matches the x and y naming the companion editors now use for the same values.

This is purely a rename. I'm keeping the zero-size arithmetic exactly as it is, because mapRect's output depends on it. mapRect offsets left and top by different frame bounds than right and bottom, so I shouldn't simplify the rectangle while I'm here. The ordering also stays put: mapRect must run before the path loop, since it sets scaleX and scaleY. The comments about the 1-based selectedIndex still hold unchanged. Renaming clipPointsX itself is tempting, because it isn't only X values. But it is a field used beyond these spots, so I'll leave it and check its other uses separately.

The new names x and y must not shadow anything these methods already use. In the loop method the declaration list changes from f1, f2 to x, y, and I need to make sure no later use of the old names survives. The compiler will catch any that do. No test changes are strictly needed. At most, a check that cell rectangles and clip paths come out the same for a known collage id would confirm that nothing moved.